When a thing's access token expires, telemetry uploads to the tracking cloud fail, and the device stays stuck until it is re-provisioned. The client should notice the expired token, get a fresh one, and retry the call once. The device must stay registered and no samples should be lost.

The existing tests call provision and then go straight to ThingManager.getTrackingId, which suggests the token is probably fetched as a side effect of other calls today. Nothing in the flow handles a token that the cloud later rejects as expired. The test cloud (sCloud) needs a way to invalidate a thing's tokens so the tests can hit that case. Getting a token should become an explicit step, ThingManager.refreshToken, so the stored token can be compared before and after. Hence trackingIdIsStored now refreshes the token before asking for the tracking id.

I would retry once inside the request path on an authorization failure rather than reset registration. Resetting would force re-provisioning and drop the device's identity. The retry must be bounded so a token that keeps failing cannot loop forever. The new test should pin down three things after the tokens expire. One sendTelemetry call still delivers exactly one sample. isThingRegistered stays true. fetchThingToken returns a token different from the expired one.